The playlist screen's abstract fragment is now out of step with the rest of the app. Other screens have moved to one shared style for several things: how they get services from a manager, how they go back, how they show dialogs, and how they open an animated overlay menu. This fragment still uses the older, per-manager method names, so it no longer fits the shared manager, dialog and navigation classes. I want it updated to the same calls the sibling playlist, music and private-video screens use, with no change in what the user sees: back, add, rename, delete and the long-press options menu.

This abstract playlist fragment wires itself up in its init code. It creates a PlaylistOptionsMenu and registers itself as the action listener. It builds the add, rename and delete dialogs. It then pulls three collaborators from PlaylistManager: the path handler, the loader and the store, each cast to its concrete type. After that it adds changeListener to the path handler, and the comment says that registration is paired with a removal in onDestroy. The other entry points are the back button, showAddDialog, the options-menu actions that show the rename or delete dialog, and the long press that pushes the options menu onto the navigator with slide animations.

All of these calls use names that no longer match the shared API the neighbouring fragments now use. PlaylistDetailFragment, PrivateVideoFragment and LocalMusicFragment all get their parts through one naming scheme on every manager: a dispatcher, a module and a service. They go back with popBackStack and open animated menus with addFragmentWithAnimation. PlaylistDetailFragment already calls setActionListener on its menu and passes getTitle as the fragment tag. This class is the odd one out. It still calls getPathHandler, getPlaylistLoader, getPlaylistStore, goBack, showDialog, setOnActionListener and getFragmentTag.

The fix is to rename the call sites and leave the behaviour as it is. The main risk is the manager mapping, because each call is followed by a cast. PlaylistDetailFragment casts getDispatcher to PlaylistPathHandler, getModule to PlaylistLoader and getService to PlaylistStore, and I will use the same pairing here. If I swap any of them, the failure shows up as a ClassCastException at runtime, not as a compile error. The addListener and removeListener pairing on the path handler stays as it is; only the way the handler is fetched changes. I considered keeping the old names as aliases on PlaylistManager, but the other screens have already dropped them. Keeping both forms would leave two ways to do the same thing, which is what this cleanup is meant to end.

For navigation, the long press needs the variant that takes the four animation resources, so addFragmentWithAnimation is the right call, with the same container, the same back-stack flag and the same slide animations. Using getTitle for the options menu's tag matches the dialogs, which already pass getTitle as their tag, and matches the detail screen's menu. The dialogs switch to show(fragmentManager, title) with the same arguments. The Analytics calls stay exactly as they are.

Other subclasses and callers of the playlist manager, the options menu and the dialogs probably need the same renames. That includes the "further files" that change at the same time. I still need to check whether anything else calls setOnActionListener or getFragmentTag on PlaylistOptionsMenu, and whether the rename and delete dialogs are still shown only through this class.

A test should check four things. First, opening a concrete subclass resolves all three collaborators without a cast failure, and the change listener is registered and later removed. Second, the back button pops exactly one back-stack entry. Third, the add button shows the add dialog and logs the add event, and the rename and delete actions each show their own dialog. Fourth, a long press selects the right playlist and adds the options menu to the root container with its title as the tag and the slide animations applied. That last one is the most likely place for the tag change to cause a mismatch when the menu is looked up later.